The liveness camera tests each repeat the same setup. Every flow test that reaches the selfie step finds the camera preview, creates its surface, waits, shows it a still face, and then plays a head move that passes whichever challenge is on screen. The table of passing angles is copied between the liveness flow test, the restore flow test and the challenge detector test, and one helper keeps its own string-based copy. I want a single source for the passing moves and for starting the front camera, so that a change to the detector's thresholds or to the preview's startup is made once.

In this liveness flow test, a private `moves` map holds the yaw or pitch sequence that passes each of `TurnLeft`, `TurnRight`, `LookUp` and `LookDown`. `startCamera` opens the flow, clicks "onStart", looks up the `CameraPreview` in the decor view, creates its surface holder, calls `elapse(1_000)` and returns `_source` after sending it a still `face()`. A private `CameraController.pass(challenge, id)` sends the frames for that challenge, using pitch for the looks and yaw for the turns. It then asserts "Success" and elapses another second. The restore flow test and the shared passport/onboarding helper `passLivenessChallenge` do the same steps themselves, and the detector test has the same angles inline.

The problem is plain duplication. The four angle lists, with `LookDown` starting at 5f and dipping to -20f, appear in several places. A tweak to the detector means hunting them all down, and the copies can drift apart. The camera startup sequence is copied too. I will move the table and two helpers into the shared camera test utilities next to `face` and `sendFrame`. The first is `passingMoves`. The second is a `pass(challenge, id)` extension on `CameraController` that only sends frames. The third is `startFrontCamera` on the compose rule, which does the surface creation, idles the main looper for a second, waits for idle and returns the controller after a still face. Keeping `pass` free of assertions matters, because the restore flow and the passport helper don't check for "Success", while this test does.

That creates a name clash here. The shared `pass` would be hidden by a local extension with the same name, so I will rename the local one to `passShownChallenge(id)`. It looks up the shown challenge itself, calls the shared `pass` with the id, asserts "Success" and elapses a second. The two call sites become shorter, and the one that uses face id 2 after the face left the frame still passes `id = 2` through. `shownChallenge()` now reads its keys from `passingMoves`. The imports for `CameraPreview`, `create`, `find` and the `ChallengeType` constants are no longer needed here, so they go. `face` and `sendFrame` stay because the test still sends out-of-frame faces directly.

One thing to check is timing. `startCamera` used this test's `elapse(1_000)`, and the shared helper idles the Robolectric main looper for one second and then calls `waitForIdle`. These are probably equivalent, but I should confirm that `elapse` does no more than that. The helper is typed for `AndroidComposeTestRule<*, ComponentActivity>`, so I also need this test's `compose` rule to fit that type. The other test files need the matching edits, and the passport helper switches from challenge names as strings to the enum keys.

No new test is needed. These existing flow tests must still reach the credentials, the retry screen and "Welcome back" just as before. The detector test iterating over `passingMoves` then pins down the real point: every entry in the shared table does pass its challenge. If someone edits the table wrongly, that test fails, rather than a flow test failing somewhere far away.